The shop model class is named `Shop2`. The name says nothing about what the class holds, and it reads like a leftover copy of the core `Shop` type. Please give it a name that describes it, the detailed shop with its pre-order settings, across the whole app. Behaviour must stay exactly the same.

This file has the `ShopsInteractor.shopsPage` extension. It builds a `Pager` over `PageSource`, calls `api.shopsForSale` with the city, for-sale flag, central point and "distance,-id" ordering, and returns `Flow<PagingData<Shop2>>`. The problem is only the name. `Shop2` sits next to `app.core.data.remote.model.shop.Shop` in the interactor, and nothing tells a reader how the two differ. The class's own doc describes it as a shop with distance and pre-order settings, so `ShopDetails` fits. It also matches `api.shopDetails(id)`, which already returns it.

I am renaming rather than merging it into `Shop`, because `loadShopChain` returns `Shop` with a different shape. Here I only change the import and the return type. The query and paging stay as they are. Every other user has to move in the same step: the interactor's map and its load/refresh/save methods, `ShopDiffCallback`, the Java `ShopItemBinding` cast, and the schedule and payment extensions. Probably some API declarations need it too. No new test is needed. The check is that it compiles, that no `Shop2` reference is left, and that the existing tests still pass.